The data binding classes in this package look up binding variable ids and view ids from several different holders. Some use one BR class, some another, and some a separate resource-id helper. This one uses res.BR and res.ViewIds. If those holders ever disagree with the ids that callers and layout inflation use, a model set on the card is ignored, change notifications go unheard, and views land in the wrong binding slots. Each binding should read variable ids from one shared project-wide set and view ids from the app's real resource ids.

Today this binding imports res.BR and res.ViewIds. The static block maps ViewIds.layout_thumbnail to slot 9 and ViewIds.view_bottom_tag to slot 10. setVariable accepts a value only when variableId equals BR.model. setModel calls notifyPropertyChanged(BR.model), and onChangeBrideRa marks dirty bit 0x1 only when fieldId equals BR._all. Sibling bindings in the same package use app.BR, app.databinding.BR or AppResourceIds for the same purpose. The ids a caller passes to setVariable, or an observable passes to a change callback, can therefore come from a different holder than the one the binding compares against. When the values drift apart, setVariable returns false and the model is dropped.

I could keep res.BR and make it forward to a shared holder, but that leaves the scattered holders in place. Instead I point every binding at the single BindingVariables class in app.binding3, and I use R.id directly for view ids so they match what inflation finds. R is referenced unqualified, so I need to confirm it resolves from this package. BindingVariables must also define model and _all.

Slot numbers 9 and 10, the dirty-flag bits and the false return for unknown ids all stay the same. Callers that still pass res.BR.model into setVariable have to move to the shared id. I still need to check whether res.BR and res.ViewIds have any remaining users before removing them. A test should check four things: setVariable with the shared model id returns true and stores the model, and an unknown id returns false. An _all change on the boolean field marks the binding dirty and asks for a rebind, while any other field id does not. The views with ids end up in slots 9 and 10.